Against okhttp 4.12, the step that tells the settings listener about merged HTTP/2 settings no longer works: the handler executor it relies on is not reachable there. The listener must still hear about merged settings asynchronously, with the same shared ValueRef as before.

Right now, after merging the peer's settings, TaskDispatcher schedules kind 29 through TaskScheduler.execute on connectionHandler2.executor. The task is named from the connection name plus " onSettings", with delay 0L and a flags value of 6. In okhttp 4.12 the connection's own settings queue is private, so I can't hand the task to it. Instead I'll take a fresh queue from the default task runner, TaskRunner.INSTANCE.newQueue(), and call its execute method. I keep the same name and zero delay, and pass true, which I take to mean the task can be cancelled. The existing TaskDispatcher(29, ...) is cast to Function0, which assumes TaskDispatcher already implements that interface. This still needs checking, or the cast will fail at runtime. It also needs imports for TaskRunner and Function0.

Ordering is the edge case that worries me. A new queue per call means two settings frames could in principle notify out of order. They also won't share the connection's queue shutdown, so a late notification might arrive after close. A test should confirm that the listener gets the same ValueRef instance, not a copy, and that a notification fires for each settings frame.